The playback and live-view workers use names that misdescribe what they hold or do. The model method that workers call after every response sounds like a plain data update, but it publishes results to listeners. Several cached device fields carry a generic "Attribute" suffix that says nothing about their contents. The session's channel field reads as an ID, though it is the channel number sent in ChannelIDList. Rename these consistently across all workers so the code says what it means, with no change in requests, caching or results.

Today ChangePlaybackDateNvr requests the date settings only while deviceAttribute.dateTimeAttribute is null. It builds the overlapped path from liveSession.channelId and fills liveSession.overlappedIds, sorted descending. It sets overlappedId from the max and passes each result to deviceModel.update. The same update call repeats in GetTimeLineNvr, PrepareLiveNvr, PreparePlaybackCalendarNvr and InitVideoSourceNvr, and Attribute-suffixed null checks repeat in all of them except PreparePlaybackCalendarNvr. The problem is readability, not behavior. Each name hides its meaning: update hides that listeners are notified, dateTimeAttribute hides that it caches the system date, and channelId hides that it is a channel number.

I'm doing a pure rename rather than adding wrappers or aliases, because keeping both names would leave the confusion in place. In this file that means systemDate, channelNumber, overlapIds and notifyListeners. Every reference has to move together: the declarations in the device attribute, model and playback session classes, and every worker that reads them. I also need to search for leftover comments, such as the one in PreparePlaybackCalendarNvr that still says calendarResults. overlappedId keeps its name.

Nothing observable should shift. The gating conditions, the request order, the query strings built from the channel number, and the clear-sort-reverse-addAll sequence before taking the max all stay as they are. A test should check three things. The overlapped and calendar request paths must come out identical for a given date range and channel. Date settings must be requested only while the cached system date is null. Listeners must still receive each parsed result exactly as before.